The withdrawal account list screen has fallen out of step with the shared UI and state framework it builds on. The base screen-state type, the wallet loading state, the top app bar, its back icon, the painter resource helper and the view model's account list have all been renamed or reshaped. This screen still uses the old forms, so it no longer builds with the rest of the app. Bring it in line with the current APIs. It should look and behave exactly as before: a back icon that closes the screen, an add-account icon, one entry per account, and a loading dialog while work is in progress.

Today the screen draws its header with `XTopAppBar.TopBar`, using `title`, `navigation` and `actions` slots. The back button is an `XTopAppBar.NavigationIcon` that takes `drawableId`, a `Modifier.size(24.dp, 24.dp)` and `onNavigationClick = { finish() }`. The add icon loads its image through `painterRes(drawableId = ...)`. The list loop collects `viewModel.value.accountList` and adds a 12dp `VSpacer` for each entry. `onStateChanged` takes a `UiState` and acts only on `WalletState.Loading`: `loading` true shows the dialog and false dismisses that same instance. Every other state falls through the `when` with no effect.

The cause is outside this file. The shared pieces have probably been renamed together. The state marker is now `UiMarker`, and the loading state is `ViewState.LoadingState` from the `appstate` package. The bar is `TopAppBarLayout`, with `start` and `end` slots. Its icon helper is `OptIcon`, which takes `painter`, `iconSize` and `onClick`. `painterRes` now names its parameter `id`. The view model exposes `accountInfoList`. The new `XTopAppBar.ActionBar` is a good template: it builds its back button as `TopAppBarLayout` with an `OptIcon` of `DpSize(24.dp, 24.dp)` in `start`. So I will follow that shape and not keep a local adapter that imitates the old `TopBar` signature. A shim like that would only hide the drift and go stale again.

The one real change in form is that the 24dp icon size is now passed as a `DpSize` through `iconSize`, not as a size modifier. That means importing `DpSize`. I need to keep 24 by 24 so the back icon does not change size, and keep `isAutoMirrored = true` so RTL layouts still flip it. The add `Icon` keeps its content description, tint and modifier. Only the name of the painter argument changes. In `onStateChanged`, `ViewState.LoadingState` still has to expose a `loading` flag. I should check that it does before I rely on it. If it does not, the show and dismiss pairing breaks. I will also update the KDoc, which still mentions `UiState`, so it names `UiMarker`. Non-loading states must keep passing through untouched.

For verification, the first check is that the screen compiles against the current framework. After that, a UI test should pin down four things. Tapping the back icon finishes the activity. The add icon is present and has its "add Account" description. The list produces one 12dp gap per item in `accountInfoList`, and an empty list leaves only the 30dp top spacer. A loading state with `loading` true shows the dialog, and a later state with false dismisses that same dialog. Any other marker should change nothing.